The web views in the browser screen and the sniffing fragment are sized to fill their containers with bare `-1` literals in their layout params. Readers can't tell what `-1` means without looking up the Android convention. The sizing should say outright that it fills the parent, so the intent is obvious.

In `BrowserActivity`, `AgentWeb.with(this).setAgentWebParent(binding.scroll, ...)` receives a `LinearLayout.LayoutParams(-1, -1)`. `SniffWebFragment` does the same with `FrameLayout.LayoutParams(-1, -1)` on `binding.getRoot()`. `-1` is the numeric value of `MATCH_PARENT`, so both web views already fill their parents. The problem is readability: a maintainer seeing `-1` has to recall that it means "match parent" and not "unset" or an error value. I'll replace the literals with `LinearLayout.LayoutParams.MATCH_PARENT` and `FrameLayout.LayoutParams.MATCH_PARENT`. The constant comes from the same params class being built, so it reads naturally, and the params type passed in stays the same.

Behaviour does not change because the constant and the literal are equal, so no runtime edge cases arise. Other `-1` layout params elsewhere in the project probably deserve the same cleanup and still need a look. A test adds little here. At most it would confirm that the web view still fills `binding.scroll` and the fragment root after loading.